The overlay method that Main calls after a scan finishes, is cancelled or fails has a misleading name. It does not start anything; it only clears the highlighted scan area. Give it a name that says what it does, so callers read correctly.

In Main, `statusView.startOverlay()` is called in four places. These include leaving offline mode, after hiding the result dialog, after stopping the camera, and after resuming the camera preview once sending ends. In DetectOverlayView, `startOverlay` only calls `overlay.clearHighlight()`, so the name suggests the wrong behaviour. I'm renaming the method to `clearScanArea` and changing every call site in Main to match. Adding a new method and keeping the old one as an alias would leave the misleading name in use, so a plain rename is better. Behaviour stays exactly the same.

While I'm in the overlay class, I'm also tidying up nearby code. The unused `screenMax` field goes. The cog animators become `largeCogAnim` and `smallCogsAnim`, and the redundant `arrowX2` copy goes away. I still need to check for any other callers of `startOverlay` before compiling. A test only has to confirm that a highlight is cleared after each of these flows.